Spawn positions picked around a centre block misbehave near the world's vertical limits. An upward offset near the top can land at the very top of the world, and a downward offset near the bottom is hardly ever caught, and when it is, the block is pushed upward instead. The number of attempts can also drift within one call. Offsets should stop at the edge of the three-layer band at the top or bottom, and each call should use one attempt count.

In the method that fills the deque, the loop condition calls attempts.intValue(block.getWorld()) on every check. If attempts is a range, which is probably the case, the limit is rolled again after each pass and the real count wanders. I will draw it once into a loop variable, n, and update the comment to match. Dropping repeats under uniqueBlocks stays as it is, so the result can still hold fewer blocks than attempts. The contains check still scans the whole deque, so the cost is still quadratic in attempts.

In offset, the top clamp sets y to getMaxHeight() - block.getY(), which puts the target at getMaxHeight() itself rather than at the edge of the top band. The bottom test is block.getY() - y <= 3 with a negative y, so it checks the wrong side and almost never fires. When it does fire, y becomes block.getY() + 3, a positive offset that moves the block up. I will make the bottom test block.getY() + y <= 3 and clamp to 3 - block.getY(). At the top I will clamp to getMaxHeight() - 3 - block.getY(). The target then lands exactly at 3 or at getMaxHeight() - 3. The comparisons keep their >= and <=.

Edge case: a centre block already inside a band gets an offset that points back toward the edge, for example a negative y near the top. Tests should cover centres near both limits and check the resulting Y against those two values. They should also check that the number of picks made in a call matches the attempt count drawn once.